In the swipe adjust screen, pressing the button on a card group's bottom card does not respect what the button is for. Every press falls into the same path, which refreshes the saved option history. A button that targets something other than an option, such as a link or another screen, should hand control back to the overview so the overview can open that target. A button that picks an option should record that choice for the current group and move on to the next group, until the last group is reached.

Right now `onScreenShown` goes straight into a coroutine tied to `viewLifecycleOwner`. That coroutine drives the adapter, which wraps the same history list that is saved, so status changes appear after each `notifyDataSetChanged`. It never checks which card group's button was pressed, so every button behaves the same. I take the group from the bottom pager's current page, using `binding!!.pager.currentItem` indexed into `cardsGroups`. I use `getOrNull` because the pager index and the list could briefly disagree. From that group I read the bottom card's `buttonPart`.

If `buttonPart.target` is anything other than `ActionTarget.OPTION`, I set `Activity.RESULT_OK` with the target and URL as intent extras, finish the activity, and return. I could resolve the target here in the fragment, but the overview is described as the place that opens these targets, so passing them back keeps that logic in one place. The overview still needs to read "SWIPE_BUTTON_TARGET" and "SWIPE_BUTTON_URL" in its result handling, and I need to check that. The target also has to be something an Intent extra accepts, probably an enum that is Serializable.

For an option with a non-null `soc`, I add a `SwipeOption` to `navHistory`. Its label is the group's `shortFacts`, falling back to the button title. If `groupIndex` is below `model!!.groups.size - 1`, I increment it, call `setupPagers()`, and return. On the last group, or when the button has no `soc`, the existing coroutine still runs as before. Tests should cover three things: a non-option target finishes with both extras set, an option before the last group advances the index and adds to the history, and an option on the last group falls through to the history refresh.